The landscape calendar card ignores the first-weekday offset it is given and lays out days using the current month's start instead, so other months appear shifted. The day the user picked first is also not circled. Both should be fixed so the calendar is correct.

The constructor that takes `day`, `dayin` and `todays` stores `weekOfFirstDay`, `today` and `allDays`, and only then calls `init(context)`. The existing comment says `init` replaces `weekOfFirstDay` with the calendar's value. So whatever offset the caller passes is thrown away. I could remove that assignment from `init`. But the `AttributeSet` constructor probably depends on `init` to set a default, so I will call `init` first instead. The caller's values then land last and win. The comment says `today` and `allDays` were never touched by `init`, so moving the call does not change them. I will rewrite that comment so it explains the new order.

In the draw loop, only `isToday` gets the blue circle. I will widen that check to `dayNumber == firstCheckDay`, so the first selection shows too. I still need to confirm that the default value of `firstCheckDay` matches no real day, or an unwanted circle would appear. The portrait card needs the same two fixes. A test should build the card with a `dayin` that differs from the current month and check where day 1 lands.